The headshot code in PosterSpeakerDetailsActivity, like similar checks in BannerActivity and BoothListAdapter, compares booleans against true or false literals (`isPresenter == false`, `isPresenter == true`). This is noisy, draws lint warnings and reads worse than plain conditions. The conditions should be written idiomatically, with exactly the same behaviour for presenters and for speakers.

Right now the headshot branch asks `isPresenter == false` before loading the speaker photo from `posterSpeaker!!.photoUrl`. It asks `isPresenter == true` before using `posterPresenter!!.photo`. In both branches `headshotIv` is set INVISIBLE and bound through ImageBinder with disk caching. I want to write `!isPresenter` and plain `isPresenter` instead. This is purely cosmetic. It only keeps the same meaning in Kotlin if `isPresenter` is a non-nullable Boolean. If it were `Boolean?`, the explicit comparison would be the right form, and the negation would not compile. So I need to confirm the declaration first. I will keep the rest of each condition as it is, including the `!!` dereferences and the `hasValue` and `isNotEmpty` checks, because changing those would go beyond this cleanup.

The same pattern appears with `backPressed` in BannerActivity and with `showBookmarks` and `booth.hasLogo()` in BoothListAdapter. I will tidy those in the same pass so the style stays consistent. No new test is needed, since no behaviour changes. An existing check that a speaker shows the file-name photo and a presenter shows their own photo should still pass.